UserListAdapter refers to its row layout by a bare integer, 2130903080, in both the constructor and getView. That number is unreadable, and it breaks silently whenever resources are regenerated. Both places should use the named layout resource for the device-binding user row so the adapter stays correct and readable.

Right now UserListAdapter hands 2130903080 to the ArrayAdapter super constructor and uses the same number again when getView inflates a row while convertView is null. Nothing in the code says which layout that is. If the resource table is ever regenerated and IDs shift, the adapter inflates the wrong layout or crashes without any compile error. The code already uses R.id.color and R.id.desc for its child views, so switching the layout to R.layout.list_device_binding_user makes it consistent. The sibling BluetoothDeviceAdapter gets the same treatment for its layout and its device-type strings, and I'm doing this the same way.

Both uses have to change together, or the super constructor and getView could end up pointing at different layouts. Before relying on R.layout.list_device_binding_user, I want to confirm it resolves to 2130903080 and that the layout contains the color and desc views. A simple test should inflate a row with a null convertView and check that both TextViews are found.